The message handlers in the client-query screens switch on bare integers such as 72002, 72003, 72004, 700003, 103 and 90008. Nothing says what each number means, so a reader has to trace it back to the logic class that sends it. The same values are repeated across several activities, which makes it easy to mistype one or miss a screen when a code changes. The handlers should refer to the request and result codes by meaningful names shared with the senders. Behaviour must stay exactly the same.

Today handleMsg in FunDesYytxqktjActivity switches on literal message codes. The three 7200x values drive the dropdowns: 72002 fills the business-unit spinner and then sets up branch and manager, 72003 rebuilds the branch list and labels the manager field, and 72004 rebuilds only the manager list. 700003 delivers paged results, 103 means no data and shows "没有数据！", and 90008 shows the no-permission toast and finishes. Sibling activities repeat the same literals, along with their own result codes such as 400001, 700002, 300037–300039, 300047, 60003 and 60006. A reader cannot tell what a case handles without finding the sender.

I'll replace each literal with a named constant. Request codes go to the app's RequestId class, for example SELECT_QUERY, ZH_SELECT_QUERY, KHJL_SELECT_QUERY, FUNDDESC_YYTXQKTJ_QUERY and SLECT_ERROR. The generic no-data code 103 comes from the SDK's SuperMsgWhat.DATA_NULL, since that value belongs to the base API rather than this app. SLECT_ERROR is misspelled, but if RequestId already uses that name I keep it rather than rename across the project. The constants must be compile-time static finals, or they can't be used as case labels. Each one must also equal the literal it replaces, otherwise a case silently stops matching. I still need to check the values in RequestId and SuperMsgWhat, and whether the senders in the logic classes use the same constants.

The case bodies stay untouched, so tests only need to show unchanged behaviour. Sending each named code should reach the same branch the old literal did. DATA_NULL should still call refreshcomplete and show the no-data toast, and SLECT_ERROR should still show the permission toast and close the screen. A duplicate value between two case labels in the same switch would break compilation, which is a useful check in itself. The sibling activities get the same treatment.